Bottom sheet state in the purchase and related screens is typed as an unclear local class, d5_2 from app.tmoney.ui. Readers cannot tell what it is or what its methods mean. These screens should use the standard Compose Material3 SheetState type, so that sheet handling is readable and consistent across screens.

In PurchaseContent, the sheet state comes from o3_2.f(false, null, composer, 0, 3) and is stored in a local typed d5_2, with both types imported from app.tmoney.ui. The same pattern repeats in other screen lambdas and in constructors that take the state, such as RegistrationScreenContent, VoucherContentLambda and CheckAuthCoroutine. CheckAuthCoroutine calls an opaque c() where it means "is the sheet visible". The value is a Material3 sheet state, so the plan is to type it as androidx.compose.material3.SheetState everywhere and to import o3_2, and y1_2 where used, from z1 instead of app.tmoney.ui. The arguments to o3_2.f stay the same.

I can't retype only this one file. Every constructor and field that receives the sheet state has to agree on one type, or the values handed between classes will not fit. CheckAuthCoroutine's c() becomes isVisible(), and its superclass changes too. The build should compile with no d5_2 references left. A test should check that CheckAuthAction is still sent only when the sheet is not visible.